The shared helpers in the app.lanmevel package have been reshaped into receiver-style extensions, mostly properties rather than functions. The hero row presenter still calls the old forms, such as the image URL getter, the label check that takes the label as an argument, the on-air and live-stream checks, and the broadcast builder that takes the referred data as its first argument. As a result it no longer builds against the helpers. The hero presenter should compile against the new helper API and behave as before. Cover image, labels, live indicator, progress and countdown must keep following the same rules.

Today HeroPresenter imports getHeroImageUrl, isOnAir, isLiveStream and the function forms of isLive, isIncomplete and isSneakPreview. It calls them as entity.isLive(), entity.getHeroImageUrl(), isIncomplete(entity.teaser.label), entity.isSneakPreview(), and createBroadcast(referred, entity.common.id). The same checks drive several things. The live branch decides whether the holder is refreshed on every timer tick. isActive combines on-air and live-stream. bindTiming chooses between progress and countdown. The label block shows the live label for live streams and the indicator logic for on-air entities.

The helper package now exposes receiver-style members instead. heroImageUrl is a property. isIncomplete is a property on the label, and isSneakPreview and isLive are properties on the entity. isAvailableNow() is a function, and createBroadcast is an extension on the referred data that takes the id. EntityCardPresenter, ExpiringEpisodePresenter, CardViewHolder and the new EntityToBroadcastMapper already use these forms. The hero presenter is the piece left behind, which is why it fails to build. I keep the same import names where the helper kept its name, and drop getHeroImageUrl, isOnAir and isLiveStream in favour of heroImageUrl and isAvailableNow.

I could add thin wrappers that keep the old call shapes alive, but that would leave two spellings of every check in the codebase. Every other caller has already moved over. Rewriting each call site is mechanical. It keeps the presenter in step with the rest, and it avoids any chance that a wrapper quietly differs from the property it forwards to.

The part that needs care is live versus live-stream. The presenter used isLive() for the refresh decision and isLiveStream() for isActive, for the timing branches and for the live label. Both become the single isLive property. Before relying on that, I need to confirm in the helper package that isLive covers what isLiveStream did. If not, the label and progress paths shift. isOnAir maps to isAvailableNow(), and I have to confirm it is the same predicate rather than a broader one. I keep the order of the timing branches exactly. First comes a playable broadcast that is also available now, then available now or live, and finally the negated case that gets a countdown. isEventLive stays a function call on Entity.Event, so the event indicator rule does not move. The comments still talk about "on-air" and "live-stream" entities. They describe behaviour rather than names, so I leave them.

A test should pin the observable rules down across each kind of entity. A live entity needs to be refreshed per tick, and it shows the live label with the indicator hidden. An available-now entity shows progress and no countdown. An entity that is neither gets a countdown. An available-now event shows the indicator only while isEventLive holds. An incomplete teaser label shows the upcoming label for a sneak preview and nothing otherwise. The cover image should come from heroImageUrl both on bind and on refresh.